The background polling thread started by NewNumService never stops. It keeps running after the service is gone and wakes every minute to poll for no reason. Stopping the service should end the thread cleanly, even when the thread is partway through its sleep.

NewNumThread.run prepares a Looper and then enters two nested while (true) loops. The inner loop sleeps for 60 seconds before each check. A running field exists and gets set, but run never reads it. An InterruptedException is caught around the inner loop and only printed, and then the outer loop starts the inner one again. So there is no way to end the thread. I want both loops to test running, so that clearing the flag ends the thread. An interrupt alone is not enough, because the catch block swallows it.

Checking the flag by itself would still leave the thread sleeping for up to a minute after a stop. The service therefore needs to clear the flag and then interrupt the thread. The interrupt wakes the sleep, the catch falls through, and the outer condition fails. The order matters: the flag has to be cleared before the interrupt. running should probably be volatile so the cleared value is seen, and I still need to check how the field is declared. NewNumService's stop path also has to change to do both steps. A test should stop the service mid-sleep and assert that the thread ends quickly instead of polling again.